In the provider factory's second case, the local names `obj` and `flag` say nothing about what they hold. They should be renamed to describe the content source and the ads-enabled check, so the branch reads clearly. Behaviour must stay exactly the same. It is a readability cleanup that goes with similar renames elsewhere.

In case 1, the code casts `this.provider.get()` to a `ContentSource` and stores it in `obj`. It takes `ResourceFactories.DEFAULT_FACTORY` and null-checks it. It looks up `AdFlags.ADS_ENABLED` in the flag registry and stores the unboxed result in `flag`. If that flag is true, it returns a singleton set holding a `ResourceProvider` built from the content and the factory. Otherwise it returns `Collections.EMPTY_SET`. The generic names hide the fact that this branch exists to gate a provider on whether ads are on.

I will rename `obj` to `content` and `flag` to `adsEnabled`, and update the two places that use them. I will not restructure the branch or inline the lookup, because the goal is clarity with no change in behaviour. The order of evaluation, the null check and the unboxing all stay as they are. No test should need to change. The existing coverage for both outcomes, the singleton set when ads are enabled and the empty set when they are not, should keep passing untouched.